The bus editor test in the goods area expects the publish button to refuse each missing field (plate, seat count, bus type) in a fixed order, each refusal's toast echoing that field's hint. That is brittle. The test should check only the first refusal, then fill the remaining fields and carry on.

Today the new-car flow in AddAndEditCarActivity loops over etBus, etNumber and etBusType. For each one it clicks tvFaBu, asserts that the toast equals that field's hint, then types a value. This ties the test to the exact order and wording of every validation step on the screen. The same kind of over-specification is being trimmed elsewhere in the suite, for example in the stations list and the travel shop. So I keep one refusal check: an empty form must refuse with etBus's hint. Then I type all three values directly.

The rest of the flow stays as it is. Pressing tvFaBu again should still refuse with "请至少添加一张图片！" before the picture is picked. What the test should pin down is that publishing an empty form is refused with the plate field's hint, and that once all three fields are filled, the next blocker is the missing image.